Several test classes drive MainActivity dialogs that belong to another class's subject. The notifications test also covers the market-comment dialog and the permission-settings dialog. The settings-screen test covers the main screen's lock dialog. The sync and main-screen tests both rebuild MainActivity to check the update dialog that the notifications test already covers. This overlap couples unrelated suites to MainActivity's startup: policy flag, storage permission and timed looper idles. A change there breaks tests far from the code touched. Each suite should test only its own subject, with each dialog covered in one place.

The notifications test class says it covers "the comment, update and settings dialogs and the app's two notifications". In practice it mixes three unrelated things. It presses back twice on MainActivity to reach the comment dialog and checks its rate and exit buttons. It calls AppHelper.showSettingsDialog and checks the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. It also checks the update notification, its dialog, and the sync service notification. Only the last part is about notifications.

The same spread shows up elsewhere. SettingActivityTest has lockDialogAnsweredRightOpensSettings, which builds MainActivity, sets ANDROID_ID and types the lock number through main.lockDialog. That is main-screen behaviour, and the MainActivityTest header already lists the lock dialog and exit among its subjects. The update dialog is checked three times. The notifications test taps the notification and follows the dialog button to the market. MainActivityTest has updateNotificationTapShowsTheUpdateDialog. SettingsSyncTest continues after checking the notification's content intent: it sets ShowPolicy, grants WRITE_EXTERNAL_STORAGE, builds MainActivity from the tap intent, idles about 1.2 seconds and reads tvContent. Each copy repeats MainActivity's startup requirements, so a change to policy handling or the dialog delay has to be fixed in several unrelated files.

I'll trim rather than restructure. I considered moving the comment, settings and lock tests into MainActivityTest. That suite's header already claims the lock dialog and exit, so those paths are probably exercised there. I still need to confirm that before deleting, so no behaviour is left without a test. For the update dialog, I keep the notifications-test version. It covers the full chain from tap to dialog to market intent, which makes the two shorter copies redundant.

In the notifications test I drop backTwiceForCommentDialog, both comment tests and the settings-dialog test. I then rewrite the class comment to describe what remains: the update notification with its dialog, and the sync service's notification. In SettingsSyncTest the notification test ends after checking that the content intent targets MainActivity with fromUpdateNotify set. That is the sync-side contract, and whatever the activity does with it belongs elsewhere. In MainActivityTest I remove updateNotificationTapShowsTheUpdateDialog. In SettingActivityTest I remove the lock-dialog test.

The deletions leave imports that no longer have a use, so each file needs a pass. The notifications test no longer needs DialogInterface, Looper, Settings, AlertDialog or Duration. SettingsSyncTest drops Manifest, Dialog, TextView, ShadowDialog, Field and Duration, but keeps Looper, Intent and the service controller. SettingActivityTest drops Settings. MainActivityTest drops Looper and Duration, but keeps Settings, AlertDialog, Dialog and ShadowDialog, since other tests in that file still use them. One more file has an unused PreferenceStore import, which I clean up as well. The notifications test may still use PreferenceStore, TextView and Robolectric in its remaining tests, so I check each one before removing it.

No production code changes. The suites should still compile and pass. What I need to pin down is that no coverage is lost: the update dialog's market button still has a test, the sync notification still asserts its content intent and extra, and MainActivityTest is checked for lock-dialog and comment-on-exit coverage before those tests go.